The topology code still casts values that are already typed, such as elements pulled from a generic ArrayList or vertices returned by graph and pick-support lookups. These redundant casts create compiler/IDE warnings and clutter. Remove them without changing behaviour, so that real warnings stand out.

In TDeviceManager the loop over TSnmpCommand.getPortNeighborArrayList casts each element to PortIpObject. The list is declared as ArrayList<PortIpObject>, so the cast adds nothing. The same holds where e.getOpposite(v) is cast to Vertex. The mouse plugin casts pickSupport.getVertex to Vertex, and TopologyPanel casts vertexLocations.getLocation to Point2D. Dropping each of these casts only compiles if the declared return type already matches the target. That holds for the ArrayList case. For getOpposite, getVertex and getLocation I still need to confirm that the graph API's return types are Vertex and Point2D, and not a supertype.

I'm only deleting casts, not reshaping any other code. Casts that really narrow a type, like the Coordinates cast on getUserDatum, stay, because getUserDatum probably returns Object. The build is the test here: a clean compile with fewer warnings, and the graph behaving the same at runtime.